Two list glitches need fixing. When loading the next page fails, a retry skips that page, so its items never show up. After items are deleted and the list reloads, the select-all checkbox still looks checked. Retries should fetch the missed page, and the checkbox should reset.

In the recommend request's fail callback, the code shows a toast and calls onLoad(-1). That stops the spinners and clears the end flag so load-more can run again. But pageNumber was presumably incremented before the request went out, and nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement pageNumber on failure, but only when it is above 1, so a failed first load or refresh stays at page 1 and never drops to 0. I should check that the load-more path really increments before calling recommend. If it increments only on success instead, this decrement would be wrong.

In the delete success path, pageNumber is reset to 1 and recommend() reloads the list. The ivCheck select-all icon keeps whatever image it had, so I'll set it back to R.mipmap.common_icon_default there. Any boolean that tracks select-all state probably needs resetting too, which is worth a look. Tests should cover two things: a failed load-more followed by a retry requests the same page number, and after a delete the select-all icon shows as unchecked.